The three account screens, register, retrieve password and edit password, each keep the same flag under a different name. It records whether phone login is supported, and the names are supportPhone, usePhoneMode and phoneOrEmailMode. Comments there also name flags that don't exist. I want one consistent, accurate name everywhere so the shared logic reads the same in each screen.

In RetrievePasswordActivity, the public boolean supportPhone is filled from LoginUtils.isPhoneLoginSupported(this). It picks the hint on tvUserId. The +86 area code is set and llPhoneCode is hidden either way. The comment above it says "whatever usePhoneMode is", a name that belongs to RegisterActivity, so the comment is already wrong here. EditPasswordActivity calls the same value phoneOrEmailMode, and its comment mentions "phoneEnabled". Its updateInputHint only sets the get-code button colour, which its own doc admits. The drift comes from each screen naming the value separately. I'll use phoneLoginSupported because it mirrors the LoginUtils method it copies.

The field is public, so the click listeners read it directly. RetrievePasswordClickListener reads supportPhone and RegisterClickListener reads usePhoneMode, and both have to be renamed along with the activities. Other references probably exist elsewhere and still need a grep. This is a pure rename, so behaviour stays the same. The phone-or-email hint versus the email-only hint, and the matching tip dialogs, should still follow isPhoneLoginSupported. A test can check that.